The error reporting in ErrorThread sets marker attributes using raw string keys ("severity", "message", "lineNumber") and a bare number 2 for error severity, with a comment explaining the magic value. This is fragile and hard to read. Markers should still show up as errors with the right line and message in the IDE. The code should make that intent obvious and stay tied to the Eclipse marker API rather than hand-typed literals.

Right now ErrorThread creates markers of type "net.ralrero.ide.RalreroError" in two places. One is on the resource named by the error; the other is on the workspace root when that resource can't be used. Both set severity with the string "severity" and the integer 2, and the first path has a comment noting that 2 means IMarker.SEVERITY_ERROR. The line number and message are set with the string keys "lineNumber" and "message". These literals match what the IMarker constants hold, so behaviour is correct today. A typo in a key would fail silently, though: the marker would just lack the attribute, with no compile error. The comment is only needed because the code doesn't say what it means.

I'll replace each literal with IMarker.SEVERITY, IMarker.SEVERITY_ERROR, IMarker.LINE_NUMBER and IMarker.MESSAGE, and drop the now-redundant comment. IMarker is already imported, since errorMarker is declared with that type. Control flow stays the same. The NumberFormatException branch still puts the raw linenumber text into the message, and the workspace-root path still uses filename as the message. A check should confirm that created markers still carry error severity, the parsed line number and the expected message in both paths.